The user record reuses misleadingly named fields. The real-name status is read through getRepeat, the verified holder name through getOwner, and the sex index through getQuantity. Callers that mean "real-name status" or "real name" have to know these aliases, and that makes the code easy to misread. Give these accessors names that say what they hold.

Today the Order object that CitizenInfo returns from getUser carries the real-name verification state in a field read by getRepeat and written by setRepeat. The verified name comes from getOwner and the sex-array index from getQuantity. BankAuthFragment, RealNameFragment, UsrInfo, RefillDataRunnable and the two response handlers all go through these names. A reader has to rely on comments to learn what the values mean. I am renaming the accessors to getRealNameStatus/setRealNameStatus, getRealName and getSex, rather than adding wrapper methods next to the old ones, so the misleading names go away entirely. In BankAuthFragment I am also renaming bankName and bankNameView to holderName and holderNameView, because they hold the account holder's name, not the bank's.

This is meant to be a pure rename. The parsing of the reply attributes should stay the same, so `<shimin status="1" name="张三"/>` still fills the same slots. I still need to check that the model class and any other callers are updated too. The test in HttpClientHelperTest should assert through getRealName that the name attribute lands there. Status handling, such as the != 1 check, stays unchanged.